The session-aware request class that sends a JSON object body and parses the reply as a JSON array is written against unclear short names for its listener types, header hook, parse hook and response fields. Its base class and sibling session request classes are moving to the standard Volley API. This class needs to follow so that it builds against that API, still attaches the stored auth headers, and still captures the ASP.NET_SessionId cookie from replies.

Today SessionJsonArrayRequest extends JsonArrayRequest. Its constructor takes listeners typed as c.a.b.q.b_2 and c.a.b.q.a_2. It overrides l() to build headers from the "UserToken" shared preferences, which it reads on every call. It also overrides v(c.a.b.l) to read the header map from response.c, keep the text from ASP.NET_SessionId= up to "; path" under COOKIE, and return super.v(response). It is unclear what these names refer to, and they no longer fit the base class: JsonArrayRequest now extends JsonRequest<JSONArray>, overrides parseNetworkResponse(NetworkResponse), and takes Response.Listener and Response.ErrorListener. Because both methods here carry @Override, keeping the old names would stop the build instead of silently skipping the hooks.

I will rename the overrides to getHeaders() and parseNetworkResponse(NetworkResponse), read response.headers, and delegate to super.parseNetworkResponse. The constructor will take Response.Listener and Response.ErrorListener, and I will import NetworkResponse and Response. I thought about a small adapter that keeps the old names and forwards to the new ones, but that hides the real hooks and goes against SessionJsonObjectRequest and SessionStringRequest, which make the same rename. I will leave the listener as a raw Response.Listener, as those siblings do. The header and cookie logic stays as it is, and the parsed result is still whatever the superclass returns.

Callers that build this request with the old listener types probably need updating, and ApiClient still needs a look. Tests should check three things. getHeaders reflects a token that changes between calls. A reply such as "ASP.NET_SessionId=abc; path=/" stores "ASP.NET_SessionId=abc". The JSONArray result is unchanged by the cookie step.